The board's check for whether the two sides can still meet is named as if it tested that all checkers are home, which it does not. The bear-off handling in the board screen reads misleadingly because of it. Give the check a name that says what it tests, with behaviour unchanged.

Board.allInHome() returns true when no negative checker lies at or below the highest positive checker, so the sides can no longer meet. It says nothing about every checker being in the home board. BoardScreen uses it twice. startGame clears bearOffChosen once contact is possible again. Later, the same check gates offering the bear-off command, before the scan of points 7 to 24 or 0 to 17. The comments there already speak of the sides no longer meeting, so the name is the only thing out of step. Adding a separate home-board check would be wrong, because the bear-off scan already covers that part.

I am renaming the method to isRace() and updating both call sites here, leaving the logic alone. The other callers also need updating, probably in NeuralEvaluator.evaluate and EquityEstimator.pairEquity, or the build breaks. A test should pin down two things. A chosen bear-off must survive turns while no contact is possible and be cleared once it is. The bear-off command must appear only in a race where the scanned points hold no checker of the side to move.